Creating a CSVWriter with autoquote turned off and no per-column quote selection crashes on the first row written. It throws a NullPointerException instead of writing plain, unquoted fields. Writing with autoquote off should work without a selection. In that case no column gets quoted, so "a,b" comes out as-is.

When autoquote is false, the field-writing code reads selectedquotes[pos] directly. Its javadoc says it must have an entry for every column of every row. Nothing sets it when the writer is built without a selection, so it stays null, and the lookup throws. The fix is to treat a null array as "quote nothing": the condition becomes selectedquotes != null && selectedquotes[pos]. I prefer that to allocating an all-false array, because I don't know the row width at construction time. I'll update the field comment to say null quotes no column.

A non-null array that is too short will still throw. The documented contract covers that case, and I leave it alone. The autoquote path is unchanged. For the test, build a writer with ',' as separator, '"' as quote character and autoquote false. Write the single field "a,b" and check that the output is exactly "a,b\n", unquoted, even though it contains the separator.